The association validator in RDBmethods never catches records whose FName (file name reference) was never filled in. For Tabletype, the DB* statement objects, Host_Var and all the RDM* objects, the "FName not populated" branch can never run. So the missing-association flag is never set and no message names the offending Ref No. and SLine. Records without a file reference pass validation silently and surface later as harder-to-trace problems. Each of these checks should reliably detect an unpopulated FName, set the missing-association flag and report the record, just as the existing messages intend.

Each validation method in RDBmethods follows the same pattern. It skips objects whose GetAltered() is 'D'. Otherwise it reads GetFName() into a long, wraps a narrowed copy in an Integer called fNameInt, and tests whether fNameInt.toString() is null. If so, it calls Validator.SetMissing_AssocFlag(true) and prints "FName not populated for ..." with the Ref No., SLine and file name. The same pattern appears in 21 methods, from Tabletype and DBClose through RDMRefIntegrity.

The test can never be true. Integer.toString() always returns a string. The Integer is built from a primitive, so it can't be null either. The whole branch is dead code, and an object with no file reference goes straight on to the later checks as if it were fine.

To fix this, I need a value that FName actually holds when nobody set it. Since it is a primitive long, null isn't possible. The unset value is probably Long.MAX_VALUE, which these object classes likely use as their sentinel default. That is an inference, and I still need to look at how the FName fields are initialised before relying on it. If it holds, comparing the long fName directly against Long.MAX_VALUE is the right test.

The existing code suggests a few alternatives, and none of them works. Testing fNameInt for null fails for the same reason as today. Testing fName against 0 would wrongly flag a legitimate file number of zero, if zero is valid. Testing the narrowed Integer against a sentinel is fragile, because casting Long.MAX_VALUE to int gives -1. Any check on fNameInt would then depend on how the narrowing happens rather than on the stored value. So the comparison has to use the long, not the Integer. I'll leave fNameInt constructed as it is, because the message or the code after the check may still use it. Changing that is outside this fix.

The edge cases are these. Objects marked 'D' must still skip the check entirely. A genuinely populated FName, including large values that don't fit in an int, must not trip the flag. The check only catches the exact sentinel, so if some producer leaves FName at a different default, that path stays undetected and needs its own look. The new condition must go into all 21 methods identically. Otherwise some object types would keep the dead branch and report inconsistently, so I'll check each copy, including RDMIndexColumn and RDMUniqueKey, which are easy to miss. Turning this path on will also make SetMissing_AssocFlag fire where it never did before. Whatever reads that flag will start seeing true for existing bad data, which is the intended outcome but may surface failures in downstream runs.

A test should build at least one object of a few representative types with FName left at its default and altered set to something other than 'D'. It should assert that the missing-association flag becomes true and that the message with the type name is produced. A companion case with a real FName value should leave the flag untouched. A third case with altered set to 'D' and an unset FName should confirm that the deleted record is still skipped.